The data set dialog misbehaves when listing fails. If a search throws an unexpected error, it is only logged and the results area stays stale. Cancelling the login prompt before the dialog is built still tries to close it. A login failure while listing members caches an empty result for that data set, so it is never queried again. Clearing the member table leaves blank rows instead of emptying it. Failures should leave a consistent view and allow retries.

In getDataSets, an InvalidFTPLoginException reprompts and retries from currentWorkingDirectory. Any other exception just goes to writeTrace, and the results view never refreshes for that search. So I'll call updateResults(directory) in that catch too, so the UI shows whatever state the failed search left. promptIDPW calls cancelPressed() whenever the user cancels. It can run before the dialog's buttons exist, so I'll guard the call on getButton(IDialogConstants.OK_ID) being non-null. That is the same check the code already uses further down for the OK button. I'll update the comment to say cancelling closes the dialog only once it has been built.

In the member listing, the InvalidFTPLoginException branch re-lists data sets and then falls through. By its own comment, the code below then caches a null entry for this data set, so reselecting it never queries again. Returning early from that branch skips the caching, and the next selection queries afresh. I'm deliberately not retrying the member query itself, because the user or directory may have changed. Where the OK button is disabled, memberViewer.getTable().clearAll() only resets the item contents and keeps the rows. Setting an empty ArrayList as the viewer input actually empties the table. Tests should cover a generic listing failure refreshing the results, cancelling the prompt before the dialog is open, a member-listing login failure being queried again on reselection, and the member table ending up with zero rows.